The yes/no chart (Pcys01T) and the three-way chart (Pcys02T) misbehave in two situations. When the system recreates a question screen, for example on rotation, it should show the same question and not lose its place. When the user taps an answer twice before the next question opens, the answer should count only once, so the test does not skip a question. These charts are taken one question at a time, so either fault corrupts the result.

The chart activities take their position from the launching intent and react to each tap on an answer. If one is recreated with a saved-state Bundle, it probably needs to restore which question it was on rather than fall back on whatever the intent alone gives. A second tap that lands before the next activity opens probably starts another copy of the next question, or advances the counter twice. I want the screens to save and restore their place, and to ignore answer taps once one has been taken. Rejecting the duplicate tap in the handler is more direct than relying on launch flags, and it also covers the three-way chart. Other screens in the project probably need similar guards too (the ranking delete buttons seem to), and that needs a look.

The test for this goes in TakeTestJobTest. It takes the month's list and opens yesno1, then rebuilds Pcys01T from the same intent using setup(new Bundle()) to simulate the recreate. It checks that Q0 is still shown. Then it calls performClick on いいえ directly and follows with a normal click, so two taps arrive before the next activity opens. next(Pcys01T.class) should then show Q1, not Q2. The same steps run for threeway1 on Pcys02T, checking R0 and then R1. This pins down both the restored position and single advancement.